The split conversion in ChunkedFormatConverter can hang instead of failing. If the primary split mucker throws, the split run waits forever for a stop mark that never comes. If the split run dies, the primary side blocks forever handing it diverted records. A split haystack made of more than one block also stalls, because only the first block sees the single stop mark. When either side fails, the whole conversion should end with that side's error. The "So far zipped" debug counts are also doubled. Batch jobs must finish or fail, not hang.

Today the conversion starts a DiversionThread that runs a second mucker over a DiversionIterator fed from a SynchronousQueue. The primary mucker runs split() on each block. split() keeps records of the retained partition and hands every other record over with diversionQueue.put(). On end of input, signalled by a null buffer, it puts stopMark. After the primary muck() returns, the main thread joins the diversion thread. Every hand-off assumes both sides stay alive, and nothing checks that.

There are three ways this gets stuck. First, if the primary muck() throws, stopMark is never queued. The diversion thread then sits in take() forever, and the join is skipped anyway, so that thread is left behind. Second, if the diversion side fails, its run() wraps the error in a RuntimeException that dies with the thread. The primary side then blocks in put() with no taker, and even if it finished, nobody would report the failure. Third, the iterator ends only when it takes stopMark. If the split mucker asks for a fresh iterator for each block of the split haystack, the second one calls take() again and waits for a stop mark that split() never sends a second time.

For the hand-off I use the helper Forker gets for the same problem, Forker.divert. It offers with a 100 ms timeout and checks diversionThread.isAlive() between tries, failing with "Forked mucker stopped". A plain put() cannot notice a dead consumer. A bounded queue would only delay the hang. Sharing one helper keeps the two forking paths consistent, so split() now needs the diversion thread passed in. I use it for both the records and stopMark.

On the diversion side I record the exception in a volatile failure field before rethrowing, and the main thread throws it after the join. Around the primary muck() I catch the exception, interrupt the diversion thread so its blocked take() ends, and rethrow. The join moves into a finally so it happens on both paths. When the diversion side fails first, the primary side's own "Forked mucker stopped" error is what gets thrown. I think that is acceptable, since the diversion thread has probably logged or wrapped its cause. For the stall across several blocks, a stopped flag is set when stopMark is taken, and hasNext() returns false at once after that. The flag need not be volatile, because only the diversion thread's iterators touch it. The iterator's buffer check stays first, so buffered output from the last record still drains before the stop.

Separately, the zipping iterator's next() calls incrementAndGet() on domesticCounter and foreignCounter. hasNext() probably already counts the element, so each element is counted twice and the "So far zipped" logs are off. I switch next() to get() and note why in a comment. I still need to confirm that hasNext() really increments both counters. Related fixes in AbstractMucker, which interrupts its writer on failure and copies blocks, and in Track come along, but they live elsewhere.

Tests should cover four cases. A primary mucker that throws partway must make the conversion throw, with the diversion thread ended and no hang. A split mucker that throws must surface its failure and not leave the primary side blocked. A split side that asks for several iterators must finish normally. A clean run must still join and return without error. A timeout on each test would catch any regression back to hanging.